The purchase button shows stale state when it is reused for another item. The owned icon can stay visible on a priced item, the price can stay hidden, or the whole button can stay hidden. Each bind should fully reflect the current item, whatever the button showed before.

The price-setting method has three branches: owned, discounted, and regular. The owned branch hides `originalPriceView` and shows `ownedIconView`. The discount branch sets text and shows `originalPriceView`, but it never hides `ownedIconView` and never shows `priceView` again. The regular branch hides `priceView` in one sub-case but only sets its text in the other. So a button that once showed an owned item, or a free one, keeps those hidden or visible views when it is rebound, which is likely in a recycled list. The bind method also returns early in some case before it sets `paymentTextView`, and probably hides the button there. It never sets the button back to visible.

I'm making every branch set the visibility of each view it cares about: the discount and regular branches hide `ownedIconView` and show `priceView`, and after the early return the bind shows the button again. Resetting everything once at the top would also work, but setting state per branch keeps each branch complete on its own. A test should bind owned, then discounted, then regular items to one instance and check the icon and price visibility after each bind.